The payment method adapter exposes the selected pay type as a read-only property plus a separate setSelectedPayType function. This split is awkward for Kotlin callers. The wanted outcome is a single property that callers both read and assign with property syntax.

Right now PaymentMethodAdapter declares selectedPayType as a val whose getter reads params.selectedPayType. Writing goes through a separate setSelectedPayType(Int) function that stores into params.selectedPayType. Kotlin code ends up calling adapter.selectedPayType to read and adapter.setSelectedPayType(x) to write, which is inconsistent. I also suspect the explicit function clashes with the JVM setter name a var would generate, so the property cannot simply become mutable while the function stays.

I'll turn the val into a var with a custom setter that writes params.selectedPayType, and delete the standalone function. The backing storage is unchanged, so behaviour is the same. Java callers still get setSelectedPayType through the generated setter. Kotlin call sites that invoke setSelectedPayType(...) explicitly probably need changing to assignment, so I should check the other files. A test should confirm that assigning the property updates params.selectedPayType and that reading returns that value.